The availability code marks its API surface with a set of locally named annotations: SdkApi, HiddenApi, InternalApi and TestVisible. The code imports these from several inconsistent packages, such as api.SdkApi and sdk.SdkApi. The markers should match the standard names used elsewhere so that keep rules, visibility tooling and readers treat every class the same way. No behaviour should change.

AvailabilityDialogUtil is only one of several classes that carry these markers. It uses TestVisible on the deprecated getErrorString, HiddenApi on getGooglePlayServicesStatus and SdkApi on isGooglePlayServicesAvailable. Each marker maps one-to-one onto a standard name. TestVisible becomes androidx VisibleForTesting, SdkApi becomes KeepForSdk from the sdk package, HiddenApi becomes HideFirstParty and InternalApi becomes ShowFirstParty, both from internal. Because the mapping is one-to-one, I can rename mechanically without changing which members are exposed or kept. I swap the imports in the same pass so that no stale import of the old annotations remains. This class never used InternalApi, so ShowFirstParty does not apply here.

The same rename has to happen in AvailabilityBase, GoogleApiAvailability, Feature, ServiceMarker, ProguardCanary and AllowedPackageList. After that I still need to search the project for any remaining reference to the old annotation names. Keep rules that name SdkApi also need a look, because they may have to point at KeepForSdk instead. Method bodies stay untouched. A compile check plus confirming that PROGUARD_CANARY survives shrinking should pin down the result.